Several test classes check "this screen started that activity" in their own way. Some repeat the next-intent and class-name comparison inline, and others reach into another test class for a copy of the check. Test suites should share one check for this, so that failures read the same everywhere and the tests stay short.

Today the helper that takes the next started intent and compares its component class name lives as a static method in StartScreensTest. ExitScreensTest imports it statically from there, which ties one test class to another. LaunchTest doesn't use it at all. It calls next() and compares getComponent().getClassName() by hand, both in assertOpens and in the offline splash reload test. ExitScreensTest's restart loop also compares against class names kept as strings. The natural home is AppTestBase, which already owns next(). I'm moving the helper there as a protected static that takes the activity and a Class and returns the intent, so callers can still inspect extras. Keeping it in StartScreensTest and importing it everywhere would spread the cross-test coupling further.

Next I need to drop the copy in StartScreensTest and the static import in ExitScreensTest. The routes table there changes to hold Class objects, so the loop casts them, and the StartMode string gets cast back. In LaunchTest I replace the inline comparisons with the helper. AppTestBase needs the assertEquals import. The helper still fails with a null pointer if nothing was started. That is the same as the inline code, so existing tests should behave identically.